Event bus calls across the app use cryptic single-letter methods such as m, p, i, g and b instead of EventBus's normal API. The code is hard to read and to maintain. Every call site should use the standard, self-describing names: getDefault, register, unregister, isRegistered and post.

In AnimatedStarFragment the view setup already calls EventBus.getDefault().isRegistered(this) to avoid registering twice, since the view can be created more than once while registration lasts until onDestroy. But the actual registration goes through m(this), and onDestroy unregisters through p(this). Mixing readable and unreadable names in one guard is confusing. The same pattern appears elsewhere: b() for the default bus, i(...) for post, g(...) for the registration check, and even the class referenced as de.greenrobot.event.c. The right fix is to move to the library's public names rather than adding wrappers or comments explaining the letters.

The behaviour must not change. The isRegistered guards stay around register and unregister, so repeated view creation is still handled. Every other call site has to move too: posts of OfflineEvent, RefreshEvent2 and similar events, plus the CustomVoiceActivity unregister path. Other such calls probably remain in files I still need to check. The build itself is the main check, together with a quick test that a registered subscriber still receives a posted event and stops after unregister.